Leaving the rankers analysis screen with back, or leaving a test attempt from its exit dialog, goes past the dashboard instead of landing on it, unless the user came from the test list. These screens should return the user to the dashboard and keep it on the back stack.

In RankersAnalysisFragment, handlingBackButtonForExitingApp registers a back callback for the view's lifetime. It reads fromScreen when back is pressed. "test" pops to the test list and keeps it. "DeepLinkShare" consumes the press and stays on the screen. Every other value, including the "-1" default, calls popBackStack(R.id.navigation_dashboard, true). Because inclusive is true, the dashboard entry is popped as well, so the user ends up below the dashboard instead of on it. The fix is to pass false so the pop stops at navigation_dashboard and leaves it on the stack. I'm not adding a navigate() to the dashboard, since the dashboard is already on the stack and navigating would stack a second copy.

The exit dialog in TestSeriesAttemptFragment makes the same inclusive pop, so it changes the same way, and the doc comment here and the inline comment there need rewording. The "test" and "DeepLinkShare" branches stay the same. A test should press back from the analysis screen with a non-"test" fromScreen and assert the current destination is navigation_dashboard. It should do the same through the attempt exit dialog.